The video list screen has three problems. Category titles with spaces, ampersands or non-ASCII characters, such as Chinese tags, break the request URL, so the wrong list or no list comes back. The first page is meant to appear after a short pause but is applied immediately. Scrolling to the bottom never loads the next page, because the end-of-list check waits for a position past the last item. Titles of any kind should work, the first page should arrive two seconds after the response, and reaching the last item should fetch more.

In onCreate the query fragment U is built by concatenating mId and the raw title into "&catid=...&tag=...". A tag containing "&", "=", spaces or Chinese characters corrupts the query or is sent unencoded. I'll pass the title through Uri.encode. I won't encode the whole fragment, because that would also escape the separators I rely on. mId is probably numeric and can stay as it is. The same construction appears in the image-text list activities, so they need the same fix.

For case 27, onNotify calls sendMessageAtTime(message, 2000). That argument is an absolute uptime, 2000 ms after boot, which has long passed on any running device, so the message is delivered at once. The stated intent is a two-second wait, so sendMessageDelayed is the right call. Case 28 and the other cases are left alone.

In onScrollStateChanged, lastIndex is getCount() minus one plus one, which equals the count. visibleLastIndex is probably computed in onScroll from the first visible item plus the visible count minus one, so its largest value for 10 items is 9 and the load-more branch never runs. Setting lastIndex to itemsLastIndex fixes that. I still need to check that this list has no footer view, because SpecialListActivity deliberately keeps the +1 for its loadView footer.

A test should check that a title with an ampersand and Chinese characters produces an encoded tag, that the first page is delivered after about two seconds, and that stopping on item 9 of 10 triggers one page request.